Several parts of the app now expect the shared settings singleton to hold the session state and a few small lookups, and today it provides none of them. The home screen needs to know whether back may leave without a confirmation. Other screens need to know whether a lost connection may reconnect, and whether the order tips, a kick-out dialog or a notice have already been shown. Callers also need a stored int preference, the current login type, the key prefix for per-user values, and the device's UTC offset in hours. Until these exist, those callers cannot build or behave correctly.

At present the singleton holds a value cache, two SharedPreferences handles and a set of native getters and setters. Callers such as HomeActivity read `FifteenAccept.instance().exitDirectly` and similar members that the class does not declare. So the need is to supply that state, each field with a sensible starting value. Reconnecting starts as allowed, every "shown" or "exit" flag starts as false, and the session id starts as an empty string rather than null, so callers can compare it without a null check. `tipDismissed` is probably meant to be process-wide, so I make it static.

The lookups are simple enough that I write them as plain Java rather than adding more native methods. The int lookup has to cope with `mPreferences` still being null before loading finishes, so in that case it returns the caller's default. The no-argument `getInt` is an unclear name for the login type, but callers will probably use it under that name; it maps `mLoggedIn` to 1 or 0. The key prefix is simply `mUserId`. I still need to check that both of those fields exist and when they are set.

For the time zone I take the current offset, so daylight saving is included, and divide by 3600000. Integer division truncates toward zero, so half-hour zones such as +5:30 report "5", and a zone like -3:30 reports "-3". Tests should cover the following: the int lookup returns the default both when preferences are null and when the key is missing; the login type follows `mLoggedIn`; the time-zone string matches under a fixed default zone; and the initial flag values are as listed.